The onboarding screens (main, device options and the Buzz overlay) cannot be injected because the application-level component cannot give them what they need: the member's devices, biometrics, CalraTix settings and the Health Connect gateway. Several entry points that the singleton component has to satisfy also have no implementation yet. These cover the device use cases, device connections, the device-app check, the feature-control check and the QuanoTix map repository. Without them, onboarding cannot load the member's devices or reach Health Connect. The singleton component should provide all of these, wired the same way its existing repositories are.

Today the singleton component builds its repositories by hand. It calls RetrofitServiceFactory.createService with the "retrofit" tag, uses memberId() and sponsorId() for ids, and gets DAOs from dataBase(). createCalraTixSettingsRepository is private. The biometrics repository is built inline inside getSubComponentEntry, where FennoVoParamsUseCase wraps a BiometricsRepository over a MemberBiometricsHolder. Nothing here provides a devices repository or a Health Connect gateway. The fragment component cannot build the onboarding use cases from the app component because those builders are either missing or private.

The fragment side needs three things from the app component: a fresh LoadDevicesUseCase, a FennoVoUseCase, and an UpdateCalraTixSettingsByIdUseCase. Each of these is built over a new repository. It also needs a provider for the gateway. So I will make createCalraTixSettingsRepository public and move the inline biometrics construction into its own public builder. getSubComponentEntry then uses that builder, and FennoVoParamsUseCase stays wired exactly as it is now. I will add a devices-repository builder on the same pattern. For Health Connect, HealthConnectManager is an object, so a javax Provider that returns it is enough. The fragment then wraps that provider in DoubleCheck.lazy, which means it is read on first use. I am deliberately not adding a scoped or cached holder for it: the object already makes it a single instance.

The devices repository combines three things. The first is DevicesRemoteDataSource over SyncApplicationsApi and the member id. The second is the local app.devices.DevicesRepository over getDeviceDao(). The third is a ProviderConnectionRepository. It also takes two ids, vendor and platform, which I pass as 0L. Neither value is an id the repository sends to the member-sync endpoint, so syncs should go to the applications endpoint with the full-sync flag. That behaviour depends on the repository's own branching, which I should re-check rather than trust.

The remaining gaps are overrides the component must implement, probably declared on its entry-point interfaces. Their names are unclear and do not match what they return. getDeviceRepository returns LoadDevicesUseCase, getMemberRepository returns DevicesByTypeUseCase, getGroupRepository returns LoadDeviceUseCase and getSurveyRepository returns SetDevicesEnabledUseCase. Each of these gets its own fresh devices repository. getSponsorRepository builds UpdateAndLoadDevicesUseCase from the other two getters, so its two halves end up on separate repository instances. That is acceptable only if the repository keeps no in-memory state, which I should confirm.

The other overrides are simpler. getDevicesConnectionUseCase wraps a DevicesConnectionRepository over DeviceConnectionApi, the member id and devicesConnectionDao(). getTopicsRepository gives DeviceAppUseCase a DevicesLocalRepository over a StepsFeatureMarker. getRewardsRepository2 reuses featureControlRepository(), and getRepository3 returns a plain MemberActivityRepository. getRepository2 builds the QuanoTix repository from four parts: the remote repository over QuanoTixApi, the preserved location repository over its two DAOs, the preserved date repository, and BenefitsDataSource. Both remote parts take the sponsor and member ids in that order. Nothing here is scoped, so each call builds a new graph. That matches how this component already treats its use cases.

A test should check several things. Successive device getters should return distinct repository instances. The gateway provider should always return HealthConnectManager. The devices repository should receive 0L for both ids and so take the full-sync applications path. getSubComponentEntry should still resolve biometrics through the member id. For the fragment component, injecting OnBoardingMainFragment should set both the device provider and the lazy gateway, and the Buzz overlay's two Lazy fields should each build once.